When a VideoPlayer view is dropped, its MediaPlayer is released, but the view still holds on to it. Nothing on the hosting activity records which video views it currently shows. Code that works with the activity cannot find its live players, and a dropped view keeps a reference to a player that is already dead. Each activity should know exactly which video views are alive in it. A dropped view should clear its reference to the released player. Tests should be able to confirm both.

Right now VideoPlayerView creates its MediaPlayer in a val field named mediaPlayer and keeps it for its whole life. When the view manager drops the view, it launches a block on the main dispatcher that runs onDestroy, which stops polling and host events and frees the player. It then sets the state to DESTROYED right away. After that, the view still points at the released player. The hosting ReactActivity has no record of which VideoPlayerView instances it is showing.

I will turn the field into a nullable var called player and keep mediaPlayer as a checkNotNull getter. That way the existing call sites stay unchanged, and any late use after the drop fails loudly instead of touching a released player. A setter, setMediaPlayer, lets the manager null the field. The manager calls it in the launched block right after onDestroy, so the release still finds the player. For the registry, I will put a mutable set on ReactActivity. The view adds itself during construction, and the manager removes it at drop time, next to setPlayerState(DESTROYED), without waiting for the release. To reach the activity, getActivity unwraps the view's context as a ContextWrapper and casts its baseContext to ReactActivity. This assumes the surface context wraps the activity directly. If any surface uses a different wrapping, the cast throws, and that still needs a look.

The test has to read the player field by reflection under its new name. It should build a ReactActivity with Robolectric and check that the registry holds exactly the view before the drop. After the drop and an idle main looper, the previously captured player should be in state END, the field should be null, and the registry should be empty.